The playlist activity's track-info callbacks live in four separate top-level classes whose names copy javac's numbered inner-class form (the activity name plus a dollar sign and a number). Because of them the activity has to avoid anonymous classes so the compiler's own generated names do not collide, and the code is hard to read and navigate. I want these callbacks to sit with the activity under descriptive names, with the workaround note dropped. Tapping a shoutcast, stream or file item must behave exactly as it does now: same dialogs, same fields, same error toast.

Today, when an item is tapped, the activity shows dialog 3 and then branches on the item's trackType. A shoutcast item goes to TrackInfoFetcher.fetch with an Audio265127$16. A stream item goes to runOnUiThread with an Audio265127$18. Anything else goes to TrackInfoFetcher.readTags with an Audio265127$17. When the loaded info is null, onTrackInfoLoaded runs an Audio265127$19 directly. The class comment says the activity keeps its own callbacks as lambdas or named classes so that javac's numbered names stay free for these four classes. That is a fragile constraint. One anonymous class added in the wrong place would make the compiler generate a class with a clashing name.

The clean fix is to make the four callbacks static nested classes of the activity with names that say what they do. There is a shoutcast info callback, a file-tags listener, a stream-info runnable and a track-info error runnable. I keep them static and pass the activity and item explicitly, the way the current classes take them. That keeps the constructors and field access the same. Anonymous inner classes or lambdas would also work, but the fetcher interfaces are probably used with these shapes, and named nested classes keep each behaviour documented and testable on its own. Once the nested classes exist, the comment about reserved numbered names no longer applies. The old top-level files probably have to be deleted in the same step so nothing still refers to them. I also need to check that no other code in the project constructs them.

I have to carry the behaviour over exactly. The shoutcast callback forwards onTrackInfo to onTrackInfoLoaded with its item. In onPlaylistError it stores the HTML in lastBadHtml only when the code is -3 or -1, and drops any other code.

The file-tags listener removes dialog 3 and calls clearTrackInfo. It then sets the title from the item and artist, album and year from the info, or empty strings when the info is null. It blanks the shoutcast field, takes the description from the item and updates the views. Only after that does it set showingTrackInfo, prepare the dialog and show dialog 2.

The stream runnable orders things differently. It calls prepareTrackInfoDialog right after clearing and before filling the fields. It leaves artist, album, year and shoutcast blank. This is a move, not a behaviour change, so I keep that order as it is. I note the difference in a comment inside its run method so it can get a separate look.

The error runnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info at duration 1, which is the long duration. Adding the Toast import is another edit the activity file needs. These classes reach members such as lastBadHtml and the trackInfo fields, which nested classes can reach even if those fields are private. Their visibility should not need to change.

A test should pin down each branch. A shoutcast tap delivers info through onTrackInfoLoaded. A playlist error with code -3 or -1 sets lastBadHtml, and another code such as -2 leaves it untouched. A file item with null info ends with blank artist, album and year, the item's title and description, showingTrackInfo true and dialog 2 shown. A file item with real info gets its tag values. A stream item shows only title and description. A null info result removes dialog 3 and raises the error toast. It is also worth checking that the build no longer contains any class with the old dollar-numbered names.